In remote development, project-level settings sync only one way. The project settings service always assumes it lives on the backend. When a guest connects, the binder skips open projects entirely on the frontend, so a frontend client's project settings are never bound to the settings model. Project settings components, like application ones, should sync on both ends. Each project service should report the same endpoint as its session's application service, so project settings changed on the frontend reach the backend and the other way round.

Today ProjectRdSettingsStorageService takes a plain Project and hard-codes RemoteSettingInfo.Endpoint.Backend. Its doc comment says projects live on the backend side. RdSettingsStorageServiceBinder.extensionCreated follows the same assumption: when session.type is ClientKind.FRONTEND it uses an empty project list, so only the application service binds to the SettingsModel there. The cause is that the project service has no notion of which client session it belongs to. It cannot tell which side it is on, and the binder has to special-case the frontend.

I want the project service to be per client project session. It would be constructed from a ClientProjectSession, pass session.project to the base class, and choose Frontend when session.appSession.type is FRONTEND, Backend otherwise. That mirrors how the application service gets its side from its ClientAppSession. It is better than having the binder pass a flag, or keeping a second project-level service for the frontend, because the endpoint then follows from where the service lives. With that in place, the binder can drop the FRONTEND condition and always take ProjectManager's open projects. It still resolves each project's RdSettingsStorageService under the session's client id, so it should get the per-client instance. The service registration probably has to move to a per-client project service for the ClientProjectSession constructor to be injected; I still need to check the plugin.xml. The binder's doc comment needs updating too. An open question is projects opened after the guest connects: the binder only sees the projects open at that moment, and that stays as it is.

Tests should cover a project-level persistent component, such as a project-level Markdown settings service, syncing in both directions between frontend and backend. They should also check that the project service reports the right endpoint on each side. The test components are now declared in the tests' plugin.xml instead of being registered by hand, which lets project components be picked up as well.